Event codes across the app are bare integers such as 66, 72 and 75, scattered through posters and listeners. That makes it hard to tell what an event means or who reacts to it, and a mistyped number fails silently. Every event should be referred to by a readable, shared name.

In CareerQuestionsActivity, after a question is created, the code opens QuestionDetailActivity, posts an EventCenter with code 75, and finishes. Its onEventComming compares against 66 to take the picked label list as the new selection. Nothing in this file says what 75 or 66 mean, and other screens use raw numbers in the same way (72, 70, 87, 8 and others). If a poster and a listener drift apart, nothing flags it. The cause is that there is no single place that names the codes. I'll define named int constants on EventCenter itself, such as CAREER_QUESTIONS and REFRESH_CAREER_TOPIC, instead of a separate enum. EventCenter already carries the int code and getEventCode compares ints, so the constructors and comparisons stay as they are.

Each constant must keep exactly the old value (75 and 66 here), or delivery between screens breaks. Posters and listeners of a code need not switch over at the same time, since a constant with the old value still matches the raw number in the other fragments and activities. A test should assert each constant's numeric value. It should also check that posting CAREER_QUESTIONS still reaches the listeners that used to react to 75.